When someone likes a word-game result (activity mode "wordGames", timeline card type "wridlResult", category "shabhash") and the user opens that notification, the like screen does not show the game properly. It should show the result's points and attempts, a success rate derived from the result, the number of likes, and the names of the people who liked it. This way a word-game like reads as clearly as a like on any other activity.

The like-notification screen already handles other activity kinds. The existing test above probably checks a song card that launches MusicPlayer with the song URL. For word games, the result lives in the "fiveLetterResults" table, keyed by the owner's ID joined to the activity ID with "#" (for example "R51#953"). It carries attempts, result, point, playedOn and challengeID. I need to check how the screen currently routes "wordGames"/"wridlResult". It probably falls through to a branch that never reads this table, so the stat fields stay empty. The fix is to fetch that record and bind it into the same stat views other activities use: points into tv_speedvalue, attempts into distanceValue, and a percentage into eltime. A result of "1" should show "100%". I still need to decide what a failed result shows, and what happens with an empty challengeID.

The likers path reads "likes" by activity ID. It should still fill tv_shab_count and resolve each liker ID to a name, so R52 shows as "Ravi Kumar". The test should wait asynchronously for the points value, then assert the attempts, the percentage, the like count and the liker's name.